On the hotel detail page, the shopping-cart "new user" guide dialog refers to its enter and exit animations by raw resource numbers 0x7f0100a3 and 0x7f0100a4. Those IDs have type byte 01. aapt assigns that byte to attr, but the code needs it to be anim, and the build is supposed to reassign it. Nothing currently checks that opening the guide works or that these IDs resolve as anim. A regression would only appear at runtime. The resource-number test suite needs to cover this case.

The existing resource-number test checks that hard-coded IDs in packages 0x7f, 0x36 and 0x3c resolve. It covers drawables, dimensions and strings, for example that 2131230952 gives "Loading…". It has no case for the cart guide's animations. Those are numbered 0x7f0100a3 and 0x7f0100a4, whose type byte 01 aapt would normally assign to attr. The build is meant to swap that type to anim. If the swap breaks, the dialog's window animations would probably fail or resolve to the wrong resource type when it opens.

I want a test that drives the real path, not one that only looks up the number. It opens the detail page through the DetailPages helper and idles the main looper. It then finds the ShoppingCartController module in the page's moduleMap by its tag and sends it message 16. That message probably triggers the new-user guide, and I should confirm the code before relying on it. After idling the looper again, NewUserGuiderDialog should be added under its class name as the fragment tag. The looper idles are needed because the activity setup and the fragment transaction are posted, not run synchronously.

The test should also check directly that getResourceTypeName(2130772132), which is 0x7f0100a4, returns "anim". A dialog that opens only shows that nothing threw. It does not show that the type remapping happened. The new test needs imports for shadowOf, Looper and the detail-page classes. I do not expect to change any other files.